Reviews paging on the doctor feedbacks screen can stop for good. If a later page comes back with a non-success status or an empty body, scrolling never asks for more reviews again, even though a network failure for the same page can be retried. The paging state is also shared across every open copy of the screen, so one copy's request can switch paging on or off for another. A delivered-but-failed page should be retryable like a network failure, and each screen should page on its own.

Right now `mLoadMore` is a static field, and `onCreate` forces it back to true. Both response callbacks, the clinic path chosen by `clinicSlug` and the doctor path, clear it at the top of `onResponse`. It is set again only on a 200 with a full page. In the else branch for a non-200 status the code only shows a toast, and a null body only hides the progress bar. In both cases the flag stays false and scrolling is dead. The doc comment says a failed page should set the flag again, and `onFeedBacksFailed` is probably what the network-failure path already uses for that. The delivered-failure branches just never reach it.

I'll call `onFeedBacksFailed()` in both branches of both callbacks, for the non-200 status and for the null body. That way a delivered failure is handled the same way as a transport failure, and I don't write a second copy of the recovery logic. I still need to check what that method does on the first page versus a later one. The updated comment assumes only a failed later page is retried, and I shouldn't change that rule here. The progress bar is still hidden afterwards, as it is now.

For the shared state, I'll make `mLoadMore` an instance field. Patching the reset in `onCreate` is not enough: a new screen would set the flag to true while an older screen's request is still in flight, and that older response would then clear the new screen's flag. With an instance field starting at true, the reset in `onCreate` is no longer needed, so I'll drop it. Tests should cover a later page answered with a non-200 status and with a null body on both request paths, and check that the next scroll fetches again. They should also show that two screens keep independent paging state.